The helper objects for layout, network and camera storage have built up duplicate alias methods that all do the same thing under different names: isLandscapeLayout next to isLandscape, isConnected next to isNetworkAvailable, setCamera next to replaceCamera, and others. Screens call them inconsistently, which makes the code harder to read and maintain. Each check should go by a single name, and every caller should use it.

Right now LayoutVariantChecker has isTabletLayout and isLargeScreen, which both just forward to isTablet, and isLandscapeLayout, which forwards to isLandscape. It also has a Companion field that points back at itself. InternetChecker has an instance isConnected, plus companion isConnected, isConnectionAvailable and isInternetAvailable, which all forward to isNetworkAvailable, and isWifiAvailable, which forwards to isWifiConnected. CameraRepository has getAllCameras forwarding to getCameras and setCamera forwarding to replaceCamera. Since none of these aliases add any behaviour, I am deleting them and keeping the names the underlying implementation already uses. I am not keeping them as deprecated shims. That would leave the inconsistency in place, and the aliases have no external callers to protect.

In this activity, that means applyOrientation calls isLandscape, the connection check calls InternetChecker.isNetworkAvailable, and both spots that overwrite a camera in the list call replaceCamera with the same index. Behaviour stays identical because each alias was a plain delegation. Every other caller has to move as well: the Java fragment that goes through LayoutVariantChecker.Companion, code that does InternetChecker().isConnected with an instance, and the full-screen media helper. Once the aliases are gone, a successful compile is the main safeguard, so I still need to check any remaining files for leftover references. A test could pin down that replaceCamera at a found index overwrites that entry and leaves the list length unchanged.